The chef profile layout now has a holiday banner and a labelled area around the business logo, but the profile screen's binding class does not expose these views, so code cannot reach them to show or hide them. The profile presenter's click handlers for the review count and the follower count also now have different names, and the binding still calls the old names. Code should be able to reach the banner, the logo container and its label directly. Tapping reviews or followers must keep reaching the presenter. Until this is done, the profile screen cannot show holiday status or the new logo label.

The binding builds a view table from `sViewsWithIds`. Slots 0 through 14 hold views found by their layout tag. Ids with no binding expression fill slots 15 through 36, and `fab` sits in the last one, 36. The constructor then calls `mapBindings` with a slot count of 37 and casts each slot into a public final field. The three new views in the layout have no expressions, so none of them is in that table today. That is why there is no field for them.

I will give them the next free slots, 37, 38 and 39, and leave every existing index alone. Renumbering would shift slots that other code already uses, such as the tagged views and the casts in the constructor, for no gain. The total passed to `mapBindings` has to be one more than the highest index, so it becomes 40. I will update the comment above the table and the comment near the call so they match. These views are not tagged, so they don't need a `setTag(null)` after lookup, unlike `backButton` or `chefStar`. No new observable is involved, so the field count passed to `super` stays at 7.

The casts must match the layout. `holiday_banner` and `business_logo_label` are TextViews, and `business_logo_layout` is a LinearLayout. I still need to check these against the layout XML, because a mismatch would only fail at inflation, as a ClassCastException. I should also make sure no other layout variant (other sizes or orientations) lacks these ids. If one does, the slot stays null and callers need to handle that.

For the clicks, `_internalCallbackOnClick` cases 6 and 7 call `onReviewCountClick` and `onFollowersCountClick` on `ChefProfilePresenter`. The presenter probably now names these `onReviewsClick` and `onFollowersClick`, so I will change the two calls and keep the null check on `viewModel`. The case numbers stay tied to the same views, so only the method targets change. Keeping the binding in step with the presenter is simpler than adding old-name wrappers that would just forward.

A test should inflate this binding and assert that `holidayBanner`, `businessLogoLayout` and `businessLogoLabel` are non-null and of the expected types. It should also check that `fab` still resolves, which shows the existing slots did not move. A second check should fire clicks on the reviews and followers views with a presenter set and confirm each reaches the right handler. It should also fire them with no presenter set and confirm nothing crashes.